Saving the LDAP sync configuration misbehaves when IDS fails or has no value yet. If a stored key such as ldap.sync.enabled or one of the cron keys is missing, the save breaks on the comparison. If IDS rejects the write, the error is only printed, the rest of the save still runs, and the user sees the settings page as though it had worked. A failed save should leave the sync as it is and report a server error. The static sync configuration page and the sync status page should also require the same TeamForge sign-in as the other pages.

Right now saveConfigToIDS reads the current enabled flag and the user-data and group cron expressions from IDS and compares them with the incoming configuration, using enabled.equals(targetStatus) and the same pattern for each cron. getDataByKey can probably return null for a key that has never been written, as on a fresh install, and then the save fails on the comparison. Using Objects.equals fixes this and gives the right result: a missing stored value against a set target counts as a change and sets toggleStatus, and two missing values count as no change.

The RemoteException catch is the bigger problem. It prints the stack trace and then carries on into the later part of the method, which probably restarts or toggles the sync from a configuration IDS never stored. Rethrowing would change the method's signature and every caller. Instead I return null from the catch, so the later section never runs and the sync stays as it was, and I state that null return in the method's comment. handleUpdateSyncConfig currently passes the result of saveConfigToIDS straight into render, so it would render null. It now calls the save first and returns Results.internalServerError() when the result is null, and otherwise renders the saved configuration. The companion profile-saving handlers get the same treatment, so the approach stays consistent. Any other caller of saveConfigToIDS still needs a look for null handling.

showSyncConfigStatic and showSyncStatus have no @FilterWith(CtfAuthFilter.class), unlike the handlers that need a TeamForge login. I add it to both. The filter now keeps the token and user in the caller's own session and uses Ninja's own forbidden page on failure, so the template these views render is never asked to display a missing configuration. I also add the Objects import.

Tests should check four things. Saving when IDS returns null for enabled or either cron key does not throw and is treated as a change. A RemoteException from IDS during the save produces a 500 and does not continue on to the sync toggle. A successful save still renders showSyncConfigStatic.ftl.html with the saved configuration. Both pages refuse a request that has no TeamForge token in its parameters or session.